In two-phone play nothing ends a round. In co-op, once both blobs are dead the level never restarts. In a race, reaching the goal gives no point to anyone. Single-player already restarts after death, and a race already scores a death for the other player. Two-phone games should end rounds the same way, with the joining phone kept in step by the host.

Today the idle countdown after death only runs when world.mode == 1. In that case idleTicks counts up, and past 100 the team-0 blob sets world.nextState to 2 to restart. In mode 2 that condition is never true, so a dead pair just sits there. I'll widen the condition to also cover mode 2, but only when the other player's group, picked by playerIndex, is dead too. One phone's death then doesn't end co-op while the partner still plays. When the host restarts, it also sets world.pendingCommand to 1 so the joining phone restarts too. For the race, I'll add a check where inBase is known. If gameType is 5, mode is 2, and no state change is already pending (nextState == stateCode), the check sets nextState to 5, sends command 3, puts playerIndex in world.slot and bumps cooldowns[slot]. That matches how a death already credits the other player. The pending-state guard stops a second goal or a death in the same tick from scoring twice.

Tests should kill both blobs on the host, run frames together, and check that the joiner gets fresh groups and both phones play again with no dead blobs. A race test should move B's blob into the goal and check that the point is B's on both phones.